When a ticked sensor is already connected at the moment it shows up in a scan, which can happen because the service connects saved sensors, the configure-all and bulk flash-read screens never hear a Connected change. So that sensor is never configured or read. Such sensors should be handled at once.

Today the configure-all screen picks a sensor from a scan, turns on auto-connect, posts the one-minute timeout and then waits for onBeaconConnectStatusChanged to report Connected before it writes the config block. The bulk read-and-clear screen behaves the same way. If the link is already up, that change never comes, so the sensor sits until the timeout fires. The beacon info carries its state, so I check for ConnectionState.Connected right after setting up the wait and call the same handler with Connected as if the change had arrived. This reuses the existing path instead of copying the send logic. I place the call after the timeout is posted so the later bookkeeping still finds that timer.

The test helper BleSide.scan needs an overload that takes the link state, with Disconnected kept as the default. In ConfigureAllTest, the test should scan B as already Connected with no connect call and still reach a configured count of "2". FlashReadTest should pin down that one read is sent to B at once.